From the profile page (MyInfoActivity), a logged-in user can tap a bind button for WeChat, QQ, Facebook or another third-party account. They approve the sign-in in that provider's app and come back, but nothing happens: the account is never bound and nothing confirms it. Binding works only in theory, because the result arrives after the login page is gone. The profile page should receive the provider's result and finish the binding, so users can link their third-party accounts after they have logged in.

The bind buttons on MyInfoActivity start the third-party flows, such as WechatLoginHelper for WeChat. The provider's callback reports back by broadcast. WeChat's WXEntryActivity, for example, sends com.melmerix.tank.LOGINWX with the auth code in the "code" extra, limited to our own package. The only thing listening is LoginActivity's receiver. That page closes once the user is logged in, so a bind started from the profile page broadcasts into nothing. The QQ, Facebook and TT flows probably behave the same way. Their actions use the same com.melmerix.tank.LOGIN* naming, though I still need to check how they deliver results.

My plan is for MyInfoActivity to hold its own ThirdLoginReceiver and to register it for LOGINWX, LOGINQQ, LOGINFB and LOGINTT. The registration happens in onCreate and the unregistration in onDestroy, so the receiver lives exactly as long as the page. The code comment on WXEntryActivity says ThirdLoginReceiver turns a result into either a login or a binding. Reusing it keeps that decision in one place and avoids copying the handling into the activity. A manifest-registered receiver would also work, but it would fire even when no profile page exists. Keeping LoginActivity alive is not an option either, since it closes on purpose after login.

I need to watch for overlap. If LoginActivity is still open, perhaps because it is re-entered while this page exists, both receivers get the same broadcast and might act twice. I should check how ThirdLoginReceiver decides between login and bind. Registering in onCreate also means a result that lands while the page is in the background is still handled. Tests should pin three things down. A LOGINWX broadcast with a code, received while MyInfoActivity is alive, leads to a bind request. A cancelled WeChat auth sends nothing. Destroying the activity unregisters the receiver cleanly and leaves no leaked-receiver warning.